When the app runner dumps the current screen, it prints only the text found in the activity's own window. Any text in a dialog open over it is silently missing from the output. The dump should also show the text of a dialog that is currently visible.

Right now the dump takes `screen!!.window.decorView`, prints the screen class name, walks that view tree with `printTexts`, then renders the same root into target/screen.png. A dialog gets its own window, so its decor view is not a child of the activity's decor view. The walk never reaches it, and the textual dump leaves out exactly the content a reader most needs when a dialog is up. Robolectric tracks the most recently shown dialog through `ShadowDialog.getLatestDialog()`. I can ask it for that dialog and, if one exists, walk its window's decor view with the same `printTexts` helper. That keeps the output format the same as for the main screen.

The latest dialog may already be dismissed, so I only print it when `isShowing` is true. Otherwise a stale dialog would add misleading text. No dialog at all means a null result, handled with a safe call. This covers only the most recent dialog, not every open one, which I think is enough here. The PNG still draws only the activity root. Putting the dialog into the image would mean composing separate windows, and that is more than a text dump needs.